Several Compose lambda classes declare their observable state parameters and fields as `runtime.ResultCallback`. The values passed in are Compose `State` objects. The screen-state argument of the mode-7 constructor, the switch-account and close values in case 1, and the sheet state in the sheet content lambda are all declared with a type that does not describe them. The declarations should use `androidx.compose.runtime.State`, so that signatures and casts match what callers actually provide and readers are not misled.

In `i_2`, the mode-7 constructor takes `ResultCallback screenState` and stores it in `b`. Case 7 casts `b` back to `ResultCallback`. Case 1 casts `d` and `e` to `ResultCallback` as `switchAccount` and `close`, then passes them to `LinkScreenContentKt.d`. `SheetContentLambda` does the same with `$sheetState`. These values are probably Compose `State` holders, so the declared type is wrong. At best that misleads readers. At worst a cast fails if the real object is not a `ResultCallback`. The fix is to import `androidx.compose.runtime.State` in place of `runtime.ResultCallback` and retype the constructor parameter and each cast.

The constructor comment warns that swapping `navigator` and `snackbarHostState` causes a ClassCastException, so I keep the field assignments and cast order exactly as they are and change only the type. A Kotlin file also uses `ResultCallback`. There I can import `State as ResultCallback`, so the many usages in that file keep compiling without touching each call site. Other callers and `LinkScreenContentKt.d` probably need their parameter types updated to `State` too, and I still need to check them. A test should build the mode-7 lambda and the case-1 lambda with real `State` instances, invoke them, and confirm no ClassCastException is thrown. It should also confirm the values reach their consumers unchanged.